The `UserInfo` helper that resets level mode back to the first level is named `clearOneLone`, which is a typo for "one line". It makes the method hard to find, and it reads like a mistake to anyone calling it after a successful type-7 prize claim. Rename it to the correctly spelled name. Update every caller so the reward flows still reset the level exactly as they do now.

Right now `UserInfo.clearOneLone()` writes 0 to "game_level" and to "game_level_detail" + 0, skipping the only-raise rule. It is called in the `mType == 7` branch of the post-claim side effects. In this activity that branch appears in three success paths. The explanatory comment above the first path names the misspelled method too, so I fix that text as well, or it would point at something that no longer exists. `ExchangeInfoActivity` has two more call sites with the same per-type chain.

I'm doing a plain rename to `clearOneLine` and not adding a correctly named method that delegates to the old one. An alias would leave the typo living in the codebase. Every caller is inside the project, so nothing outside depends on the old name. The method body stays as it is: the same keys and the same zero values. Because this is Java, any call site I miss fails to compile, which makes the rename self-checking. I'll still search the whole project for "clearOneLone", including comments and strings, since other changed files aren't covered here. A test should pin down that after a type-7 claim, "game_level" and "game_level_detail0" both read 0, the same as before.